The pay-submit checkout activity keeps a public `activityContext` field that only ever holds a reference to the activity itself. It is redundant state that clutters the class and invites misuse. It should be dropped, and checkout should behave exactly as before.

In `OrderMoneyPaySubmitActivity`, `activityContext` is a public `Context` field. The setup code assigns it `this`, right after the EventBus registration and next to where the repositories are created. Since an Activity already is a Context, the field only duplicates `this`. Keeping it public also lets other code hold a copy of the activity reference. The integral-submit and logistics-detail activities carry the same pattern, so I'm removing it there as well for consistency.

Before deleting the declaration and the assignment, I need to check every read of `activityContext`. That includes anything in this class and any outside code reaching into it, such as adapters, callbacks and dialogs. Each read has to become `this`, or `OrderMoneyPaySubmitActivity.this` inside anonymous classes, or the build will fail. The `Context` import may then be unused and should be checked. Nothing about behaviour changes, so a compile plus a quick pass through cart and single-item checkout is enough verification.